The composable and action lambdas, this three-way ActionLambda2 among them, return their unit result through an unclear alias, Y4.w_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard Kotlin Unit value directly, with behaviour otherwise unchanged.

ActionLambda2 picks one of three branches by kind. Kind 0 calls TvComponents.NavItem, kind 1 calls AbstractDecoder.SelectableRow, and every other kind calls WidgetItems.SelectableItem. Each branch then returns Y4.w_2.a. That name means nothing on its own. A sibling lambda in the same package stores Y4.w_2.a in a variable typed kotlin.Unit, which probably means it is simply the Unit singleton under a cryptic alias. So I can return Unit.INSTANCE in each branch and add an import of kotlin.Unit. The calls and their composer-flag arguments stay exactly as they are.

I import kotlin.Unit rather than writing the fully qualified name, so the three returns stay short and match the other lambda classes getting the same treatment. Those include PlayerLayoutBlock, TitleLabel, the screens actions, RecomposeBlock, ChildrenPlacer and more. The sweep has to cover every return of Y4.w_2.a, including the mixed case in IconLambda. Afterwards I'll search for any remaining references. Whether Y4.w_2 itself can then go still needs a look. A test only needs to check that each kind still invokes its target and that the result is identical to Unit.INSTANCE.